On the risk status screen, the risk gauge and the risk-position text are drawn only once, from the first HKD margin response. Later refreshes and switching to another market still update the lists, but the gauge and text stay as first drawn, so they can show a stale loan-to-margin value. Switching market also does not refresh the view at all until new data arrives. The gauge and text should always match the currently selected market and the latest data.

Right now `updateMarginView` reads the HKD and CNY `MarginCategoryInfoResp` for `currentMarket`. It sets the gauge angle and `tvRiskPosition` only when the HKD response exists and `riskStateShown` is false, and then it sets that flag to true. That flag is the whole cause: after the first draw, every later call skips the gauge branch while the lists below it keep rebuilding. The gauge and text fall out of step with the lists. I'll drop the flag entirely and redraw whenever an HKD response is present. The block only sets a rotation from `getLoanToMarginValue` and sets the text, so running it again on each update should be harmless. I'll also fix the comment above it, which describes the once-only behaviour.

The second gap is in the market-selection handler. It assigns `currentMarket` and swaps the market image, but it never redraws, so the screen keeps showing the old market's figures. Calling `updateMarginView()` right after the image change reuses the existing lookup by `currentMarket`. If the controller has no cached response for the new market yet, the HKD check just skips the gauge, and the lists stay as they are unless both responses exist. A test should check three things: the gauge angle and percentage text change across two successive updates with different values, switching market redraws from that market's data, and a null HKD response leaves the gauge untouched.